The `getTransformer` factory carries leftover scaffolding. There is a local variable that is always null, a null check that is always true, and a temporary result holder. This makes a trivial reflective instantiation look like caching. It should read plainly, and callers should see no change in behaviour.

Right now `getTransformer` declares `configuredTransformer` as null and then tests `if(configuredTransformer==null)`, which always passes. Inside that branch it calls `c.newInstance()`; after the branch it stores the cast in `result` and returns it. The guard suggests a cached instance was once meant to be reused, but nothing ever assigns it beforehand. Every call already builds a fresh transformer. The dead check and the extra locals only mislead readers. I collapse the body to a single return of `(Transformer) c.newInstance()`. I don't add real caching, because callers probably rely on getting a new instance each time, and I can't be sure transformers are stateless. The sibling `getTransformer` in the other `TransformProcessor` gets the same cleanup.

The exception behaviour has to stay exactly as it is. `ClassNotFoundException` and `IllegalAccessException` are still wrapped in `TCDLTransformerException` with the same messages. A class that isn't a Transformer still fails with an unchecked `ClassCastException`, as the existing comment says. A test should check three things: two calls return distinct instances, an unknown class name yields `TCDLTransformerException`, and a non-Transformer class throws `ClassCastException`.